The remove-element item in the element menu doesn't remove anything. It adds a stereotype to the owner's element, as StereotypeTask does, instead of taking the chosen classifier's model element out through the element's action handler. Clicking "remove" should actually remove the chosen element, as the menu promises.

Today RemoveElementActionListener2 holds a ModelElement48 as its owner and hands both that owner and the ClassifierDescriptor to StereotypeTask. So every click adds a stereotype and never removes anything. The sibling listeners (run action, project item remove, project select and so on) have the same copy-pasted body. I'm retyping each one to the menu or window that builds it, which here is ElementMenu. That lets actionPerformed reach d.element.getActionHandler().removeElement(...) and read the element at click time rather than capturing it up front.

The descriptor has to become a model node. I cast it to ModelElement48 and call getModel2(), the same approach ModelActionListener takes. If dt isn't a ModelElement48 the click throws ClassCastException, and I'll say so in the javadoc. The constructor callers in ElementMenu need to pass the menu itself, and that still needs a look. Since no class is yet both a ClassifierDescriptor and a ModelElement48, a test can't click this item. It should call removeElement on the unit's action handler directly and assert the tracker no longer finds the node.